Each hand-written protobuf-lite message class, such as RequestCompletedEvent, gives its Builder a public constructor that takes a `markers.ConstructorMarker` argument. That argument is never used. The constructor exists only so `dynamicMethod` can build a Builder for NEW_BUILDER, and it ties the message code to the `markers` package. The messages should create their builders without this marker dependency.

Right now `RequestCompletedEvent.Builder` has a public `Builder(ConstructorMarker marker)` that just delegates to `this()`. In `dynamicMethod`, the NEW_BUILDER case calls it with `(ConstructorMarker) null`. The parameter is ignored. It only provides a second public way to construct the builder, and it forces an import of `markers.ConstructorMarker`. Builder is nested inside the message class, so `dynamicMethod` can call the no-arg constructor directly, even if that constructor is private. The marker overload serves no purpose here.

The fix is to delete the marker constructor and its import, and have NEW_BUILDER return `new RequestCompletedEvent.Builder()`. The same pattern appears in other message classes, including SessionStateEvent, SendBlastMessageRequest, AddContactGroupRequest and MarkContactReadRequest. They all get the same treatment so nothing still references `markers`. Some of them call `new Builder(null)` without a cast, and those calls have to change too.

I still need to check that no code outside these classes constructs a Builder with a marker. Once that overload is gone, such code won't compile. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders that build the expected messages.